The birthday test class is harder to read than it should be. Its helper for opening the main screen takes a numeric tab argument, but every caller passes 1. It also carries a branch for the positive-day tab that no test uses. The class comment says the class covers only the J20 date lists, yet the tests also cover adding a date, the date detail screen and its colours, and reminders. The PayTask import also sits out of order. I want the helper to say plainly that it opens the birthday tab, and the header to describe what the class actually tests.

The helper `main(tab: Int)` launches `MainActivity` and clicks either `tab_birthday_div` or `tab_positive_div`, depending on whether `tab == 1`. It then picks the first fragment in the support fragment manager, a `BirthDayFragment` or a `PositiveDayFragment` by the same test, and waits until that host has child fragments. Every call site I can see passes 1: the list test, the empty-page/photo test, `openAdd`, and `openAnniversaryDetail`. The positive-day path is therefore dead in this class. It is also a trap, because the meaning of 1 is a magic number that readers have to decode.

I am choosing to drop the parameter rather than replace it with a named enum or boolean. The callers all want the birthday tab, and keeping an unused selector would just preserve the dead branch. If a positive-day test is ever needed, it belongs in its own class with its own helper. The new helper clicks `R.id.tab_birthday_div` and returns the first `BirthDayFragment`. It keeps the same `settle` on the host's child fragments and the same `Pair<MainActivity, Fragment>` return. It gets a short comment saying it opens main with the birthday tab chosen. The four call sites change from `main(1)` to `main()` and are otherwise untouched.

The class comment currently names only J20. The test bodies clearly go further: `openAdd` drives `AddBirthDayActivity`, `openAnniversaryDetail` opens `BirthDayDetailsActivity` after choosing `tabAnniversary`, and other tests in the class exercise colours and reminders. I will update the comment to list J20 date lists, J21 adding a date, J22 date detail and colours, and J23 a reminder for a date. That way someone looking for coverage of those journeys finds this class. Separately, a treasure-box test class is being added in the same package with its own J30 header, so the numbering convention matters.

The `com.alipay.sdk.app.PayTask` import currently sits after the Robolectric imports. I will move it into alphabetical position after the androidx imports and before the project's own imports. This is purely cosmetic. Once the positive-day branch is gone, the reference to `PositiveDayFragment` in this file disappears. If there is a now-unused import for it, it should go too, and I need to check for that.

No behaviour under test changes. The existing tests remain the check: the row list still shows only "妈妈生日", the empty page still shows "可以添加朋友的生辰", and the add and anniversary-detail flows still reach their activities. If any of them fails after the refactor, the helper probably picks the wrong fragment or settles too early. That would point at the tab click or the fragment lookup, not at the app.